The debug overlay code that formats the light, focus and glare readings stores them in variables named s1, s2 and s3. These names say nothing about what each one holds, which makes the string assembly hard to read. I want descriptive names, with the displayed text exactly as it is now.

In the runnable that updates debugText, light and focus go through a DecimalFormat with pattern "000". The glare percentage prc goes through one with pattern "00". The results land in s1, s2 and s3, and those are then joined with lightLabel, focusLabel and glareLabel into s. When reading the concatenation, you have to trace back to find out that s3 is the glare value. That is easy to get wrong if someone reorders the fields later.

I am only renaming the locals, to lightText, focusText and glareText. The formats, the label order, the separators and the "%: " suffix stay exactly as they are. The comment above already describes the zero-padding and rounding, so it needs no change. I am keeping the final variable s as it is, since it goes straight into setText. Nothing outside this block refers to these locals, so no other code needs to change. The only thing to verify is that the overlay string is byte-for-byte identical.